The account-binding screen and the other user-center screens (mobile login, changing the phone number, forgotten password) still reference the old helper names, `PlaceholderModel` for replies with no payload and `ToastUtils2` for showing messages. Both names are confusing. The first says nothing about what the type means, and the numbered suffix on the second suggests a duplicate. These screens should use the clearer names, `EmptyData` for an empty reply body and `ToastUtils` for toasts. What each screen shows and when must not change: the same messages appear, countdowns start under the same conditions, and navigation happens exactly as it does now.

In the bind activity, the code currently sends a verification code through `ApiClient.getUserCode` and binds the account through `UserApi.bindAccount`. Both calls are typed as `ApiSubscriber<ApiResponse<PlaceholderModel>>`. Feedback goes through `ToastUtils2.showToast` in six places: when loading channels fails with "获取渠道失败", in the failure callbacks, after a code request (the server message is always shown and `startCountdown()` runs only on success), and when a bind is rejected. A successful bind shows no toast. It clears the activity stack, navigates to `MainActivity` and finishes.

This is not a bug fix. The aim is naming consistency. `PlaceholderModel` says nothing, while `EmptyData` states that the response carries no body. `ToastUtils2` looks like a second copy of a helper, so moving everything onto `ToastUtils` leaves one name to look for. The same two names appear in the mobile login, modify-mobile (both steps) and password-forget activities, and probably in other files too. The swap has to happen in all of them together, or some screens will still point at the old names.

I'm choosing a straight rename at each call site over a wrapper or type alias. Java has no type aliases, and keeping a `PlaceholderModel` subclass or a `ToastUtils2` that delegates to `ToastUtils` would keep the confusing names alive. The generic parameter is only a marker here: none of these callbacks read `getData()`, they only use `isSuccess()` and `getMessage()`. Changing it should therefore be behaviour-neutral, provided `EmptyData` deserializes an empty or missing payload the same way `PlaceholderModel` does. I still need to check how `EmptyData` and `ToastUtils.showToast` are defined. Whether the targets exist and have the same static signature is not confirmed from here. If `ToastUtils` differs, for example by queuing, deduplicating or using a different duration, the user-visible timing could change, so I need to confirm it does the same thing.

Edge cases are the branches that already exist, and each must keep its shape. The code request shows the message before testing `isSuccess()`. Bind shows a toast only on failure. Mobile login has its own "验证码已发送" on success. Error paths show `error.message`. I will change only the types and the helper name, not the order or the conditions. Once every reference is moved, I can probably remove the old `ToastUtils2` and `PlaceholderModel` classes, but only after a project-wide search finds no remaining users, including any API interface method signatures that return `ApiResponse<PlaceholderModel>`. Those declarations have to change as well, or the subscribers won't type-check.

For tests, compilation is the main guard. Beyond that, a test should confirm that an `ApiResponse<EmptyData>` parses from a success reply with no data field and from a failure reply with a message. It should also confirm that on the bind screen a failed code request leaves the countdown unstarted while still toasting the server message, and that a successful bind reaches `MainActivity` without a toast.